The SDK code has inconsistent and misspelled identifiers: a local in the Huawei client init uses a member-style "m" prefix, and elsewhere names like a pseudo-ID helper, an RSA key constant and the passport base URL are misspelled. We want clean, correctly spelled, convention-following names so the code is easier to read and maintain, with no behaviour change.

In init, the ApplicationInfo fetched with GET_META_DATA is held in a local named mAppInfo. The "m" prefix is our convention for fields such as mAppID, mPayID and mPrivateKey, so the local reads like a field and blurs which values persist on the instance. I'll rename it to appInfo. The four metaData reads (HUAWEI_MERCHANT_NAME, HUAWEI_APP_ID, HUAWEI_PAY_ID, HUAWEI_PRIVATE_KEY) and the NameNotFoundException handling stay exactly as they are. Since the local never leaves the method, nothing else depends on it.

This is part of a wider naming cleanup. getUniquePsuedoID becomes getUniquePseudoID, so every caller has to be updated. RSA_PUBLICE and VSG_SDK_PASSPOR are private, so only uses inside their own classes change. A build is the main check. A test should confirm that init still fills the four fields from the manifest metadata and that the passport URLs resolve to the same strings.